In several view classes, the array returned by ScreenCalcUtil.getWidthAndHeight sits in variables with misleading or unclear names, such as "duration" in the unified banner sizing and "scenm" elsewhere. Readers have to guess what index 0 and 1 hold. The names should say what the values are, so the screen-size math is easier to follow and maintain.

In ScrollRecyclerView.getUnifiedBannerLayoutParams, the result of ScreenCalcUtil.getWidthAndHeight is stored in a local called "duration". Index 0 is then used as the screen width: 10dp is subtracted, the result is scaled by 0.75, and the height is derived by dividing by 6.4. Naming a pixel-dimension pair "duration" suggests a time value and hides which index is width and which is height. MediaWebView and MaxHeightRecyclerView use an unclear "scenm" for the same call. I'll rename all three to widthAndHeight. That matches the utility's own name, so width at [0] and height at [1] read naturally.

This is purely a local rename. The arithmetic, the rounding and the returned FrameLayout.LayoutParams stay the same, so behavior doesn't change. I could have split the array into separate width and height locals, but one consistent name across the files is smaller and enough. No new test is needed. A layout-params check should still give the same size as before.